The request-holding class is cluttered with casts the compiler doesn't need. Some are doubled, as in (String[])(String[]) on parameter values. Others cast values that the collection types already give as the right type, such as header lookups and cookie and locale list reads. They make the code harder to read and cause redundant-cast warnings in IDE and compiler output. The same clean-up is wanted in the related servlets and filters. Behaviour must stay exactly the same: parameters, headers, cookies, locales and the debug/toString output should hold and replay just as they do today.

Right now RequestHolder copies a request's parameters into iParameters by walking a raw Iterator over the parameter map's keys. Each value is cast twice to String[] before it is stored. The same double cast appears when I rebuild the poster URL from iParameters entries and when I dump the entries in the string output. Elsewhere, getHeader casts the result of iHeaders.get to String, and the cookie and locale loops cast iCookies.get(i) and iLocales.get(i) to Cookie and Locale. Those casts compile, but they signal that the fields are typed and the casts do nothing.

The doubled casts are plain leftovers. One (String[]) does exactly what two do, so I collapse each to a single cast. I keep one because the value comes from a raw Map.Entry or raw map lookup, where getValue() returns Object. For getHeader and the cookie and locale reads, I drop the cast entirely. That is only valid if iHeaders, iCookies and iLocales are declared with generic element types of String, Cookie and Locale. The compiler will confirm this, and I'll check the field declarations before relying on it. I am not converting the raw Iterator and Map.Entry loops to generics in this pass. That would touch more lines and risk changing semantics, and the goal is only to remove casts that add nothing.

The sibling files get the same treatment. In ForwardServlet and ForwardServlet2, getInitParameter already returns String, so those casts go. The (String) casts on get2 results also go, which assumes get2 returns String; the compiler will tell me if not. In ConfigurationPropertiesFilter I drop the cast on borrowObject(), which only compiles if the pool is typed to ConfigurationProperties. That declaration is worth a look. ConfigurationPropertiesFilterEnhancer has a stray double semicolon to remove.

There are no real edge cases because the bytecode behaviour is unchanged. A cast to the same static type either compiles away or checks something that already holds. Null values still pass through, and a missing header still returns null. The main risk is a field that turns out to be raw, which the build catches. A test should build a RequestHolder from a request with multi-valued parameters, headers, cookies and locales. It should then assert that getHeader, the recreated request and the toString dump match what was captured. A quick load of forward rules through ConfigurationProperties would confirm the servlets still read match and replace.